In the MainActivity tests, every "user comes back from a settings screen" step is written out by hand. Each one fakes the activity result, advances the looper and reads the current fragment. Some spots only idle the main looper and others call host.follow(100), so the copies have already drifted apart, and it is unclear which screen state a given assertion is checking. I want each return step to read as a single intention, settled the same way every time, so the permission-flow tests are easier to follow and harder to break.

Right now the overlay and notification permission tests repeat the same three steps each time the user comes back from a settings screen. They call shadowOf(main).receiveResult(request, 0, null), let the looper run, and then call screen(main) to read the fragment in R.id.fragment_container. The inconsistency is in how the looper runs. When the test expects a permission fragment, it calls ShadowLooper.idleMainLooper(). When it expects to land on HomeFragment, it calls host.follow(100), probably because starting NotepadService needs more than one idle pass. That split means each assertion depends on whichever advance the author happened to pick for that spot.

I'll add a small helper in the test class, next to screen() and notificationsEnabled(). It takes the activity and the request intent, delivers the result, follows the host for 100, and returns the screen. Every return step will then settle the same way. Using follow(100) everywhere is the stronger choice. It still holds for the "stays on the same fragment" cases, because assertSame against the existing fragment instance should keep passing after extra settling. If a screen were wrongly replaced late, the assertion would now catch it, which idleMainLooper might miss. Keeping the helper in the test class, rather than moving it into the shared base class, fits because only this test needs it for now.

The assertions themselves don't change. The helper returns Object, so the call sites keep their assertSame and instanceof checks against its result. The request intent still comes from getNextStartedActivityForResult, and the action and package checks stay before the first return. After this, the ShadowLooper import may no longer be used in this file, and I need to check whether anything else still refers to it. The tests should still pin down the same outcomes as before: the screen stays put while a permission is missing, moves to NotificationPermissionFragment once overlay is allowed but notifications are off, and reaches HomeFragment with NotepadService running once both are granted.